The clip edit callback names no longer fit what they report. The filter callback and the key frame callback should use names that match the clip filter update and the clip effects change (key frames plus transform values). The filter callback should take the new value before the old one. Listeners then read as what actually happened to the clip.

`ClipEditCallback` currently has `applyFilterParams(code, old, param)` and `applyKeyFrames(...)`. The key frame change now goes through `ChangeClipEffectsCommand`. That command sets the clip's key frames and, when given, the transform effect's property values. So "key frames" undersells it, and I'm renaming the method to `applyClipEffects`. Its parameter list stays the same, with old key frames before new ones. The filter callback becomes `updateClipFilter`, which takes the new params first and the old ones second. The interface comment says apply and swap methods take the previous value first. Since this method is no longer named apply, that rule still holds as written. I'm keeping `applyAspect` and the rest in the old-before-new order.

Every implementer, `ClipManager` at least, and every caller has to follow. The dangerous part is the filter callback: both arguments are `FilterOperation.FilterParams`. A caller that keeps the old order will still compile and will silently hand over old and new swapped. I need to check each call site by hand. A test should pin down that, after a filter change and after its undo, the listener receives the current params as `param` and the previous ones as `old`. It should also check that `applyClipEffects` still delivers old and new key frames in that order.